Network requests in the search-suggestion screen, and in the other list and search activities, are tagged with bare integers such as 1014, and the handlers switch on those same literals. Nobody can tell what a number means, and a reused or mistyped code would quietly send a response to the wrong branch. Each request kind should have one shared, named, readable code, and every screen should use it.

In PromptSearchSuggestion, the search call builds an HttpReqData with the link, the gname params and the literal 1014, then calls startPostReq. mHandler's switch matches case 1014 to cast msg.obj into the suggestion list and feed suggestAdapter. The sender and the receiver agree only because the same number is typed in two places. The same pattern runs through FilterQuestion (1017), RealSearchActivity (1015/1016), OneGameAskList and MoreAskList (1009/1010/1018/1019). A code is easy to collide or misread when it lives as a loose literal in each activity. So I am putting named int constants in one class in the http package, RequestCode, and making GET_SEARCH_SUGGESTION_GAMES the name for this one.

The constants must be compile-time finals, or they cannot be used as switch case labels. The values should stay the same as the current literals, so that any code I don't touch that still sends the numbers keeps working; I still need to check HttpReqData and the remaining callers. This file needs the import plus the two swaps. Behaviour should not change. A quick check that a suggestion query still fills the adapter is enough, and so is a check that the codes stay distinct.